The comments in RankBracketsLayoutUpdater's run method still describe layout values by their raw numbers (-1, -2), but the code now uses the named constants. Readers can be confused by this mismatch. The comments should match the code and explain intent only.

In run, once the fragment is added and both mEmptyText and the additional empty container exist, the code takes the empty text's layout params. It sets the width to ViewGroup.LayoutParams.MATCH_PARENT. On tablets (BuildConst.IS_TABLET) it sets height to 0 and the LinearLayout weight to 1.0F. The comments above this still say "-1 is MATCH_PARENT" and refer to "-2 (WRAP_CONTENT)". Those numbers were probably useful when the code used literals. Now that the assignments use the named constants, the numbers just repeat the code and could drift from it.

I'll drop the numeric mentions and keep the useful parts. One is the warning that the casts need the empty text to sit inside a LinearLayout. The other is the tablet-versus-phone explanation. Behaviour stays the same: only comments change, so no test is needed beyond the build still compiling. Any other places that rely on the same comment convention probably need a look too.